The image dialog crashes when either of its buttons is tapped and no listener was ever set, for example after the fragment is recreated by the system. Those taps should just close the dialog instead of crashing, so users never hit an exception from a simple dismiss.

Right now `ImageDialogFragment` declares `mListener` as a `lateinit` property, and both click handlers call into it without checking it. The positive handler calls `onClickDialogPositiveButton()` and then `dismiss()`. The close handler calls `onClickDialogNegativeButton()` and then `dialog.dismiss()`. When the fragment is recreated, for instance after a configuration change, `setListener` is probably not called again. The first tap then reads an uninitialized lateinit and throws, and the dismiss after it never runs.

I'm keeping the property as it is and checking `this@ImageDialogFragment::mListener.isInitialized` before each callback. The qualified reference is needed because each handler sits inside a receiver lambda on the view. Turning the property nullable would be a larger change, and other callers may read `mListener` directly, which still needs a look. The dismissal calls stay unconditional, so both taps still close the dialog. I'll update the KDoc to describe this. A test should recreate the fragment without setting a listener, tap each button, and confirm there is no crash, the dialog closes, and no callback fires.